Starting a second progress dialog while one is still up leaves the first on screen with no way to close it, since only the newest is tracked. Also, pressing cancel on the force-update dialog seems to notify the cancel listener twice. Both should behave cleanly.

In startProgress the code assigns a fresh Dialog to the single progressDialog slot without touching whatever was there. dismissProgress and the cancel button only act on that slot, so an earlier dialog is orphaned and stays visible. Keeping a list of dialogs would be heavier than needed. The simplest fix is to dismiss any existing progressDialog before replacing it, inside a try/catch that logs through logger.error. Dismissing can throw if the old dialog's window or activity is already gone, and that must not stop the new dialog from being shown.

In the force-update dialog, the cancel button calls cancelListener.onCancel and then forceUpdateDialog.cancel(). If cancelListener is also set as the dialog's OnCancelListener, which I need to confirm, cancel() fires it a second time. I'll drop the explicit call and let cancel() deliver the event. Tests should check that the listener fires exactly once and that a replaced progress dialog is dismissed.